Every service that stores cross-tenant records repeats the same "skip it if an identical row already exists, otherwise save it" loop. This covers sync routes, bill sync routes and bill links. The copies can drift apart and are tedious to maintain. Each service should only declare what makes a record identical, and the existence check and save behaviour should live in one place.

Today addSyncRoutes walks the incoming list. For each route it builds a QFilter on stenantcode, saccountid, sentitykey, ttenantcode, taccountid and tentitykey. It runs CtRowMapper.load with a top of 1, mapping the result to SyncRoute just to see whether it is empty. It collects the misses and calls CtRowMapper.save once. CtSyncBillRouteService and CtBillLinkService have the same loop with different filters. So I am adding a generic method to CtRowMapper. It takes the entity number, the beans, and a function from bean to the QFilter that identifies an equal stored row. The existence check there uses BusinessDataServiceHelper.load directly with top 1 and tests the array length, so no bean mapping is needed just to test existence. I prefer a function over a list of key field names because the bill services build filters from helpers like query and filter. For the six-field route filter, a lambda is the natural fit.

Here the lambda keeps the same six conditions. The ArrayList import goes away. The behaviour should not change: every candidate is checked against the stored rows before the single save at the end, as before. That also means two identical routes in one input list still both get saved, same as now. In the bill link service, filling in missing table ids has to move before the call, so it now runs for links that end up skipped too. A test should check that an existing route is not saved again, that a new one is, and that a route differing in only one of the six fields counts as new.